The two places in the bullet batch that turn an angle into a velocity are cluttered with explicit casts to double inside the sine and cosine calls. They make the formula hard to read. Please simplify these expressions. Bullet velocities must stay bit-for-bit identical, because any drift would change bullet patterns.

Both the angled and the aimed spawn paths convert degrees to radians with 3.1415 as pi. Each then calls addSprite with vx = -speed * sin(radians) and vy = speed * cos(radians), narrowed back to float. The removed code casts radians to double before Math.sin and Math.cos, and casts speed to double before the cosine product. Java already widens a float argument to double for those methods. In a float-times-double product, speed is promoted to double anyway. So every one of these casts is redundant, and dropping them gives the same values. The outer (float) casts must stay, because the products are double and addSprite takes floats.

I keep the expressions otherwise untouched. That means the same 3.1415 constant, the same operand order, and -speed negated as a float before widening, so rounding cannot shift. The boss classes get the same kind of cast cleanup elsewhere. A test should pin vx and vy exactly for a few angles, such as 0 and 90, in both spawn paths.